Almost every method in the video chat dialog starts with the same statement, which masks the static `RuntimeState.vmtNum` and writes it back. The same line also appears in many view bindings, popups, item decorations and custom views. Its purpose is unclear and it has nothing to do with what those methods do. Even plain getters and setters end up writing to shared global state, and the repeated line makes the code harder to read and review. Please remove these writes everywhere they appear, without changing anything the dialog or the other classes actually do.

Right now nearly every method in `VideoChatDialog`, from lifecycle callbacks like `onCreateDialog`, `onViewCreated`, `onResume` and `onDestroyView` down to trivial accessors like `setOtherUid`, `isMatchedCall` and `getGiftMap`, opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. The anonymous popup callbacks `onItemClick` and `onHide` have it too. The class imports `app.runtime.RuntimeState` only for this statement. The same line sits at the top of `unbind()` in the various `_ViewBinding` classes, in `getImplLayoutId` of `BottomTipPopup`, in `onPrepared` of `PlayerCallback`, in `RadiusCardView.onDraw`, and in the `getItemOffsets`/`onDrawOver` overrides of the decorations.

The statement itself is simple. The two `& 0xf` masks amount to a single mask, so every call keeps only the low four bits of `vmtNum`. Once the value is in the 0 to 15 range, further calls leave it unchanged. After the first call the line does nothing unless some other code writes a larger value in between. None of the surrounding logic reads `vmtNum`. The gift handling, coins strip, timers, blur and keyboard code behave the same with or without it. The need here is not a bug in those features. It is that a getter such as `getCallSession` or `isCoinsTipShown` should not mutate a process-wide static, and that the repetition hides what each method really does.

The cleanest fix is to drop the statement outright in every place, along with the `RuntimeState` import in each file that no longer uses it. I considered moving the line into one central spot, or wrapping it in a helper so it runs once. Neither serves the goal, because nothing in these classes depends on the write happening at all. Keeping it anywhere would preserve a side effect with no stated purpose. I also do not want to touch `RuntimeState` itself in the same breath. Whether `vmtNum` is read anywhere else, and whether that reader assumes the value has already been masked to four bits, still needs a look across the project. If such a reader exists, it should do its own masking rather than rely on unrelated UI methods running first.

A few edge cases are worth noting. Some of the affected methods run very often, such as `onDraw`, `getItemOffsets` and `onDrawOver` during scrolling and drawing. Removing the static write there slightly trims work on a hot path, but it does not change layout results. In the binding classes the line came before the `target == null` check. Removing it leaves the double-unbind behaviour alone: a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`. In `onViewCreated` and `onResume`, the write preceded the `super` calls, so the order of the framework calls is unaffected.

Beyond this file, every class that carried the line has to lose both the statement and its import. Otherwise an unused import lingers, or, if `RuntimeState` later goes away, the build breaks. Many more files carry the line than the ones I have open, so I will search the whole project for `vmtNum` to be sure no occurrence is left behind. Any other use of the field should be judged on its own.

For tests, I want to confirm that behaviour is unchanged. The `VideoChatDialog` setters and getters should round-trip their values, `setGiftList` should still fill the map returned by `getGiftMap`, and `isCoinsTipShown` should still reflect the strip's visibility. A binding's `unbind()` should still succeed once and throw on the second call. A search-based check that `vmtNum` is no longer written from these UI classes would keep the line from creeping back.